In HomeFragment, the limo-selection callback and the alert dialog helper use vague names. The parameters `p` and `response` hide that they are the tapped list position and a row of the limousine list, and the alert's text view is called `limotv` even though it shows a general message. The dialog sizing code also reads the screen height and never uses it. This is a readability cleanup, so behaviour must not change. The intent extras and their keys stay the same, and the dialog's width and height behaviour stays the same.

`SelectedLimo` is the `LimoList` callback. It takes `(int p, RowsBean response)` and passes both to `OpenSelectedLimo`. That method puts `p` into the intent under "limo_type" and `response` under "limo_response", adds `editPosition` and `isFromGift`, and starts `LimoSelectionActivity`. The name `response` reads like a network reply, but the value is a single `RowsBean` row. `p` is the list position. I'm renaming them to `position` and `row` in both methods. The extra keys stay as they are, because the receiving activity probably reads "limo_type" and "limo_response" by those strings. Renaming the keys would mean changing that activity too, and the point here is for behaviour to stay the same.

In the alert dialog method, `limotv` is the `id_alert_tv` TextView that shows `message`. I'm calling it `alertText` and updating both places it is used: the `setText` call and the `setTypeface` call. The `screenHeight` local is assigned from `displayMetrics.heightPixels` and never read, because the layout call only uses `screenWidth` and `WRAP_CONTENT`. Removing it has no effect. The comment about height wrapping the content is still accurate.

Everything else stays as it is: the method names `OpenSelectedLimo` and `SelectedLimo`, and the parameter types. `SelectedLimo` overrides an interface method, so its Java parameter names can change freely without touching the interface or any caller. Nothing else in the file should refer to the old local names, but I'll compile to confirm.

There is no new logic to test. A check that tapping a limo still opens `LimoSelectionActivity` with the same extras, and that the alert still shows its message at full width, is enough to show nothing changed.